The talk dialog shows level script text, but players have no way to report a mistake they notice in a script. A report button in the script view should let the player send an email about the exact script on screen. That way typos or wrong text reach the maintainers with enough context to fix them.

PgTalkDialog sets the script body from `textIds.get(script.getBodyKey())` and then handles the title view. Nothing in this view is tied to the current `script` object beyond its text. I want a report action that carries that object, so the mail can name which script is wrong.

The other dialog actions already go through `BarbaOnClickListener` with the activity (cast to `testActivity`), `gameModule` and a task such as `ScriptChangePointTask` or `CloseDialogTask`. I'll follow that pattern with a new mail-request task built from `script`, rather than writing an anonymous listener inline. That keeps the click handling consistent with the rest of the dialog.

The layout needs a view with id `reportScriptButton`, and the new task class has to be written to compose the mail, which probably means a mail intent. If the id is missing from the layout, `findViewById` returns null and the dialog crashes. A test should check two things: the button exists whenever a script is shown, and clicking it builds a request that identifies that same script.